When the server's poll response marks a point of interest for deletion, with an entry carrying its `_id` and `"action":"delete"`, the app should remove that POI from the local database. A deleted place should not linger on the device after a sync. We also want a data-layer test that proves a POI first imported by a poll is gone after a later poll deletes it.

Poll responses reach the database through `PollSync.applyResponse`, which takes a decoded `PollingResponse` and a context. Its handling of the `pois` array probably treats each entry as a record to store. I still need to check what it does with an entry that has only `_id` and `action` and no name or category. It may skip the entry, or store a half-empty row over the real one. Either way, `PointOfInterestDao.findById` would still return something, so the delete would have no effect. The import needs to read `action` and, when it is `"delete"`, remove the row by id instead of writing it. I also need to confirm that `PollingResponse` decodes such a sparse entry through `JsonProvider` without failing on the missing fields.

I want the test to go through the real path rather than calling a DAO delete directly, because the bug lives in how the poll import reads the entry. The test decodes the JSON with `JsonProvider.getJson()` and the `PollingResponse` serializer, then passes it to `applyResponse`. First it imports Museum with id 1001 and asserts `findById(1001)` is not null, which proves the insert happened. Then it applies the delete payload for the same id and asserts `findById(1001)` returns null. Together these pin down that the deletion removes the POI and does not just overwrite it.